Pausing an interactive replay while a virtual user is thinking does not stop the think time. The clock keeps running through the pause, so on resume the user moves on at once and shows as not thinking. A pause should hold the think time, and play should continue with what was left.

Right now the think wait works out a fixed end time at the start and waits on the monitor until that time passes or a stop is requested. A pause does not affect that end time. If the pause lasts longer than the think time, the think time runs out during the pause. `isThinking(false)` is held back while paused, and `waitWhilePaused()` then blocks. On play the next step starts immediately. `VirtualUser.isThinking()` also turns false as soon as `_wakeup` passes, even though the replay is only paused.

I'll have `VirtualUser` hold the remaining think time on `paused()` and restore `_wakeup` from it on `started()`. `getThinkWakeupTime()` will report it as still pending from now. The loop here then recomputes what is left from `vu.getThinkWakeupTime()` on each pass, and waits with no timeout while `_paused`. A recomputed end time is better than keeping a local deadline, because the held time lives in one place. I still need to check that pause, play and stop all notify this monitor. Once the loop ends the pause is over (unless a stop ended it), so `isThinking(false)` can fire unconditionally. A test should pause mid-think for longer than the think time, resume, and check that the remainder still elapses and thinking stays true throughout. It should also check that a stop during the pause ends the wait promptly.